The screening producers, such as ScreeningActionProducer and its siblings, are built on a homegrown producer base class, custom executor and monitoring-key types, a private futures helper, and the `j$.util` backport of `Objects`. They do not plug into the Dagger producers framework or standard Guava futures, so they cannot join a normal producer graph. They also need their own glue code. Each producer should become a standard Dagger produces-method producer that uses Guava futures. Its behaviour must stay the same: the same null check, the same dependency order and the same result object.

Today `ScreeningActionProducer` extends `AbstractProducer`. It takes two `ProducerExecutor`s and three `Provider`s, adapts each provider with `Producers.ofProvider`, and tags itself with a `MonitoringKey`. `inputs()` combines the futures of `firstSource` and `eligibilitySource` through `ImmediateFutures.combine`. `compute` casts the resulting list: position 0 becomes a `CallCheck2` and position 1 an `Executor2`. It then calls `Objects.requireNonNull` on the call check, builds the wrapper and a `QueryTask` from the unresolved `secondSource` with the value 14, and returns an immediate future of a `ComponentHolder2`. None of these types are the ones Dagger producers or Guava expect. That is why the class cannot sit in a regular producer graph.

I want to move the class onto `AbstractProducesMethodProducer` rather than keep a shim that adapts the old base class. That base class already has the two hooks this code implements under other names: dependency collection and the produces-method call. So I rename `inputs`/`compute` to `collectDependencies`/`callProducesMethod` and keep the bodies. The executors become `Provider`s and the sources become `Producer`s. Each source is wrapped with `Producers.nonCancellationPropagatingViewOf`, so cancelling this producer does not cancel upstream producers that others may share. Monitoring uses `ProducerToken.create` with the class. `ImmediateFutures` maps onto `Futures.immediateFuture` and `Futures.allAsList`. The executor cast becomes `ListeningExecutorService`, and `j$.util.Objects` becomes `java.util.Objects`.

Edge cases: `allAsList` keeps its input order, so positions 0 and 1 still come from `firstSource` and `eligibilitySource`. It also fails as a whole if either input fails. It is unclear why position 1 is treated as an executor, but I keep the positions exactly as they are. A null call check must still throw `NullPointerException` before anything is wrapped. `secondSource` must stay unresolved and be handed to `QueryTask` as a producer.

The same conversion has to happen in `ScreeningActionWithDelayProducer` (query value 13), `IsCallScreenEligibleProducer`, `OptionalPairPresenceProducer`, and probably the other producers in this package. `QueryTask`'s constructor and whatever builds these producers also need a look: `QueryTask` must accept a `Producer` and a `ListeningExecutorService`. Tests should pin down four things. First, the returned future completes immediately with a `ComponentHolder2` whose query task carries 14. Second, a null call check surfaces as a `NullPointerException`. Third, dependencies arrive in order. Fourth, cancelling the producer leaves the upstream sources uncancelled.